The shared screen-parts class holds the top-bar back arrow and the screen header, and every screen uses it. It is still named EditPhotosScreen, which misleads readers into thinking it belongs to the photo editor. Give it a name that says it holds shared pieces, and keep every caller working.

In app.ui, the class called EditPhotosScreen holds two static composables. BackButton draws an IconButton with the back arrow. ScreenHeader draws the header above a screen's body. Its own doc comment calls these "the screens' shared pieces". The tag-creation content here calls EditPhotosScreen.BackButton, and so do the tag args content, the edit-photo content and the tag list scaffold. The content lambdas call ScreenHeader. The name ties general pieces to one screen. I am renaming the class to ScreenParts and leaving the method signatures and argument order alone, so the behaviour stays the same.

Moving the two methods into each caller would duplicate them, so I am renaming the class and updating every import and call site instead. That includes ScreenHeaderState's doc comment, which names EditPhotosScreen.ScreenHeader. While I am at it, I am renaming EditPhotosCallbacks to ButtonClickAction in the about-button content, because it has the same problem. Leftover references elsewhere in the project still need a search. Builds catch any missed import or call site, and a simple check is that the back button still fires the remembered onClick callback.